When a big image fails to download, the waiting target is never told, so anything that depends on it can hang with no result. Failures should be reported to the target. Saving a bitmap to a file should also not leave its output stream open when compression fails.

In ImageRetrieverImpl, the onBitmapFailed callback of the Picasso-style Target is empty. The success path probably hands a file path to bigImageTarget, but on failure nothing happens, so the caller never learns that the load ended. I can call bigImageTarget.onFileImageFailed() there, with a null check because bigImageTarget can be null. I should still check that the target interface declares that method and that every implementation handles it, for example by falling back or dismissing a pending notification.

In the file-saving method, compress and flush run before close with nothing guarding them. If either throws, the catch logs the exception but sinkOS is never closed. Wrapping compress and flush in try and closing in finally fixes that while keeping the existing catch and logging, so the method still returns its failure value as before. A test should make the load fail and check that the failure callback fires once. It should also make compress throw and check that the stream still gets closed.